The login pages and related popups pass raw numbers to Android framework calls: soft input modes like 18 and 32, popup sizes of -1 and -2, and a gravity of 80. These are hard to read and easy to get wrong. I want them replaced with the framework's named values, with no change in behavior.

In FaceLoginPage the constructor sets the window's soft input mode to 18. The login-type popup is built with width -1 and height -2, and is shown at gravity 80. These values match SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I swap each literal for its named constant and add imports for WindowManager, Gravity and ViewGroup. The compiled values stay exactly the same. I write the soft input mode as an OR of two flags, not a single constant, because 18 really is two independent bits.

The same pattern shows up elsewhere. PasswordLoginPage sets 32 (SOFT_INPUT_ADJUST_PAN) in its constructor and restores 18 in onDestroy. EditAddressPage builds a -1 by -1 popup. I change those too, so that the value restored when the password page goes away clearly matches the face page's mode. Other pages probably have similar literals and still need a check. No test should see any difference; a quick manual check that the keyboard and the bottom popup behave as before is enough.